The native banner loaders in AdManager attach listeners whose names make them hard to tell apart. The AdMob native loader uses the same listener as the regular AdMob banner, so native-banner events cannot be handled on their own. The Facebook native banner uses a listener whose name does not say which network it belongs to. Local variables holding native placement IDs are also named after "nb". I want each native banner path to have its own clearly named, network-specific listener, and matching variable names, so the ad callbacks are easier to follow and maintain.

Today the AdMob native path builds an AdLoader with forUnifiedNativeAd(new AdContainerHost(act, group)), but it passes new AdMobBannerListener(act, group) to withAdListener. That is the listener the banner flow probably also uses, so any change to banner behaviour, such as hiding the container or retrying on failure, also affects native, and the other way round. The Facebook path uses a listener called NativeBannerListener, which gives no hint that it is tied to Facebook's NativeBannerAd. While parsing the config, both the fb and admob branches read the "native" id into a local called nbId, which reads like "native banner" when it is only the native placement id.

I plan to give each native path a dedicated listener named for its network: AdMobNativeBannerListener for the AdLoader and FbNativeBannerListener for the NativeBannerAd. The constructor arguments stay the same: (act, group) for AdMob and (activity, mainGroup, nativeBannerAd) for Facebook. Sharing the banner listener and adding a flag to it would keep the native and banner flows tangled, so separate classes seem cleaner. The listener classes live in other files. Renaming NativeBannerListener means updating its declaration and any other references, and I still need to check the project for those. AdMobNativeBannerListener must be created, probably starting from AdMobBannerListener's behaviour, and must extend the AdMob AdListener type that withAdListener accepts. Renaming nbId to nativeId inside both config branches is local and changes nothing else; setAdId simply receives the renamed variable.

A test should confirm that the AdMob native load registers the native-specific listener rather than the banner one. It should also confirm that failure and load callbacks still act on the supplied group, and that the config parsing still stores the "native" id as the AdUnitConfig adId for both "fb_native" and "admob_native".